In the task that saves a referral code, the list that holds the single code is named `images`. The name has nothing to do with what the list holds, so anyone reading the code is misled. The variable should carry a name that matches its contents, and behaviour should not change.

Right now the `SaveReferralCode` constructor builds an `ArrayList` called `images`. It adds the referral code as the only element and turns it into a `JSONArray` through `toArray()`, so "AB12" goes out as ["AB12"]. The name is probably left over from a copied image-upload routine. It suggests the payload holds pictures, and it sits next to a comment that explains the one-element array. I'm renaming it to `referralCodeList` so the variable says what it is.

I could drop the list entirely and build the `JSONArray` straight from the code. That would touch the request-building logic, though, and I only want the naming fixed. Keeping the same list-to-array path means the JSON sent stays byte-for-byte the same. The length check, the `SessionId` put and `deleteReferral` all stay untouched. No other references need updating because the variable is local. A test would only need to confirm that the request body still carries the code as a one-element array.